Dyeing leather armour in the crafting grid doesn't work as intended. The armour dye recipe mistakes the dye itself for the item being dyed, so armour plus dyes doesn't give a coloured piece. Leather armour combined with one or more dyes should match and produce the dyed armour.

Both matches and assemble in ArmorDyeRecipe walk the grid. The branch that fills the single itemstack slot (the piece being coloured, rejecting a second one) is meant for the armour. Today it tests instanceof DyeItem, so a dye lands in that slot and the armour is never recognised as the thing to dye. The fix is to test DyeableLeatherItem in that branch in both methods, leaving the other branch to collect dyes into list. The comment above the check in matches speaks of "a second dye", which probably needs rewording to say a second dyeable piece.

assemble now ends in DyeItem.mixDyes(itemstack, list). That puts the colour-mixing step on the dye class, and it should instead be done on the armour by ItemDyer.dye with the same arguments. I still need to check that ItemDyer.dye exists with that signature and returns a coloured copy rather than changing the input stack. Tests should cover four cases. Leather armour with one dye, and with several dyes, should match and give a tinted result. Two armour pieces should be rejected. Dyes alone with no armour should yield nothing.